Two in-table editors in the main frame go wrong. When I double-click an IPM voltage or current cell whose value is higher than the slider's previous maximum, the slider comes up at the old maximum rather than at the cell's value, and the cell may be overwritten with that lower number. In the ETP table, the time spinner that pops up does not reliably write each step back to the cell. Both pop-ups should open at the cell's real value and keep the cell in step with every change.

In the IPM branch of the double-click handler, sliCell gets its minimum, then its value, then its new maximum. A JSlider clamps the value to whatever maximum it has at that moment, so a cell value above the previous maximum is cut down before the maximum is raised. If the slider's change handling writes back to the table, which it probably does, the cell also loses its value. Setting the maximum first and the value last, in both the voltage and current branches, makes the clamp happen against the right bounds. Tightening bounds some other way would not help, because the bug is only about order.

For the ETP time pop-up, the handler and an earlier spot both replace spnHMS with a new JSpinner on the shared sdmHMS model, and the double-click path also gives it a new DateEditor. The spinner that popTime actually contains is the one built at setup, so after this spnHMS probably no longer points at the component the user sees. Any logic tied to spnHMS then works against an invisible spinner, and every discarded spinner stays hooked to the shared model. Since the model's value is already updated through sdmHMS.setValue, the new spinners do nothing useful. I will stop creating them and let the existing spinner follow its model. Whatever reads spnHMS still needs a look to make sure it relies on the original instance.

The test should drive the frame's own fgMouseListener on the right tab. For IPM, it puts 20.0 in a cell, opens the pop-up and checks that the slider holds the scaled value and the cell still holds 20.0. For ETP, it takes the spinner popTime really contains, sets two values in a row, and checks that the cell shows the last one, so every step is covered, not just the first.